The receipt table's schema upgrade is fragile. All of its ADD COLUMN statements share one try block. On an existing database, the first statement whose column already exists throws, and every statement after it is silently skipped. A new column therefore only appears on upgraded installs if it sits in a lucky position in the sequence, and a partly migrated database never catches up. Each column should be added independently, so that any missing column is created on every open, whatever columns are already present.

In CBReceiptHelper the upgrade block runs the ALTER TABLE statements in order: COLUMN_ID_CLOUD, COLUMN_DOCUMENT, COLUMN_AMOUNT, COLUMN_DATE, COLUMN_SYNCHRONIZED, COLUMN_DATA_JOURNAL. They all sit inside one try that catches SQLException and logs it. SQLite rejects adding a column that already exists. On any database that already has COLUMN_ID_CLOUD, the first statement throws and none of the others run. The comment there concedes this and says new columns may only go at the end. Even that rule breaks whenever a database is missing a later column but has an earlier one. It is the same trap the comments describe in ClientHelper, ProductHelper and SharedNoteHelper.

My fix is a small private helper, addColumn(column, type), that wraps a single ALTER TABLE on TABLE in its own try/catch and logs through Debug.e as before. The upgrade block then calls it once per column. An existing column becomes a logged, harmless failure that no longer affects its neighbours. I keep the column types and defaults exactly as they are. COLUMN_SYNCHRONIZED in particular must keep DEFAULT 1, so rows that already exist count as synchronized. The comment saying new inserts set 0 explicitly stays with it. I considered checking PRAGMA table_info before each ALTER. That would avoid the logged exceptions, but it adds a query per column and doesn't match the catch-and-log style the other helpers use. The per-statement try is the smallest consistent change.

The other helpers need the same treatment. SharedNoteHelper is a special case: ID_CLOUD_CLIENT's backfill UPDATE has to stay paired with its ALTER in one try, so the backfill runs only when the column is new. A test should open a database that has only some of these columns, for example one with COLUMN_ID_CLOUD but without COLUMN_DATA_JOURNAL. It should then confirm that every column exists afterward, and that pre-existing rows read synchronized as 1.